The login-status packet handler still refers to the application singleton, the own-user login check and the key/text notification event by names that the rest of the networking and chat code is moving away from. Its neighbours (the message utilities, the socket connection, the resource downloader, the chat screen) are being switched to clear, consistent names, so this handler would no longer compile against them. I want it brought in line with the shared names while every server status code keeps behaving exactly as it does now: the same broadcasts, the same logout and the same notification texts.

Today the handler branches on the status `code`. It calls `modifyLocation` for one case. For "1" it checks `SharedPrefs.ownUserConfig.isLoggedIn()` and either broadcasts `action_network_user_unlog` or calls `logout(info)`. For "2", "11" and "12" it posts a `PendingNotice` with key `key_notify_S3000` and a fixed text. For "3" it looks up the message by packet id, broadcasts `action_contants_msg_send_status_changed` locally and posts a notice. For "10" it logs out. Every broadcast goes through `HahaApplication.d()`, and what `d()` means is unclear from its name.

The surrounding code is settling on `HahaApplication.getInstance()`, `SharedPrefs.OwnUserConfig` and `EventBus.getDefault().post`. `MsgUtils` also now posts a `PendingNotify` with a key and a string where it used `PendingChatIds` before. So the key-plus-text notification is becoming a single event type, and `PendingNotice` should become `PendingNotify` here too. This handler already uses `getDefault().post` and `sendBroadcast`. The only things left are the application accessor, the casing of the user-config holder, and the event class with its import. I could leave a forwarding `d()` or keep `PendingNotice` as a thin alias, but that would keep two names for one thing. Subscribers would also have to listen for both event types. A straight rename is cleaner.

The behaviour has to stay identical. The action strings, the `force` extra in `modifyLocation`, the `info` extra on logout, the `MsgV3` extra, the key `key_notify_S3000` and each message text all stay as they are. The `uploadExceptions` call after the location broadcast stays too. I need to check every `@Subscribe` or `onEvent` method that currently takes `PendingNotice`. If one is missed, EventBus delivers nothing and the error toasts silently disappear. The subscribers keyed on `key_notify_chatids` from `MsgUtils` now get the same class, so they probably branch on the key and need a look. Other callers of `d()` and `ownUserConfig` elsewhere in the project must move at the same time, or the build breaks.

A test should feed the handler each code and pin the observable effects. For "2", "11" and "12" it should assert that a `PendingNotify` is posted with `key_notify_S3000` and the exact text. For "1" it should cover both the logged-in branch (the unlog broadcast) and the logged-out branch (the logout broadcast carrying `info`). For "10" it should check the logout broadcast. For "3" it should check that a known packet id gets the local status broadcast and the "不是本群成员" notification.